The battle statistics model has been cleaned up. Counters such as battles, wins, losses, draws, frags, destroyed, spotted, capture points, damage dealt or received, and average XP per battle should be whole numbers. The track-assist average accessor should follow the same naming style as its neighbours. The comparison mappers for rank, all and clan battles have not caught up. They pass those counters straight into comparison rows that expect fractional values, and they still call the old accessor name, so they do not build. The comparison screens should build again and show the same rows, in the same order, with the same values.

Right now this rank mapper builds its lists by calling a getter on each of the two players' stats objects and passing the result straight into a ComparisonStatisticsViewModel in the table branch, or a ComparisonScheduleViewModel in the schedule branch. This works only while every getter returns the same numeric type that the view models take. The averages and percentages, such as averageWins(), getAverageDamage() and getAverageHitRate(), are fractional. The counters were passed in the same way, so they probably used to return the same type.

The model is changing so that counters are whole-number types, which is the honest type for a count. Kotlin will not widen an integer to a Double at a call site, so every place that hands a counter to a comparison row stops compiling. The affected calls are getBattles, getWins, getLosses, getDraws, getFrags, getDestoyed, getSpotted, getCapturePoints, getDroppedCapturePoints, getDamageDealt, getDamageReceived and getBattleAvgXp. Separately, the track-assist average accessor still has the snake_case name getAvg_damage_assisted_track. It is being renamed to match getAvgDamageAssistedRadio and its other siblings, so all four calls to it in this mapper have to follow the new name.

I could make the view models accept Number, or add integer overloads. That would spread the type question into the comparison and chart code, which probably does its arithmetic in doubles anyway. Converting with toDouble() where the mapper calls the getter keeps the view models unchanged and keeps the conversion at the point where model data becomes display data. The fractional getters need no conversion, and I will leave them alone.

The edge cases are mild. If any counter turns out to be a Long, toDouble() stays exact for any count these stats could plausibly reach. The rows already received Double values, so any formatting that decides how to print a value should behave as before. I still want to check that nothing downstream assumed it might get a non-integral value for these rows. I will not touch the existing label quirks, and I will not add or move rows. The schedule branch uses R.string.average_wins where the table branch uses R.string.wins_percent, and R.string.tanks_detected appears twice with different data. Both branches must also keep the same rows on either side of the gun performance header.

The same break shows up in the other mappers that build these comparisons. The all-battles mapper needs the same conversions for battles, wins, losses, draws and average XP. The clan mapper needs them for battles. The clan mapper also uses named arguments (title, nicknamePlayerOne, firstPlayer and so on) for the survived-battles row. If those parameter names change along with the model, those calls need to become positional or use the new names, and I need to look at the view model constructors to confirm which. Anything else in the project that calls the old track-assist name will also need updating.

A test should build each mapper, in both the schedule and table modes, from two stats objects with distinct known counts. It should check that every counter row carries exactly the count as a Double, with player one first and player two second. It should check that the track-assist row reads the track value and not the radio value. It should also pin the number of rows and their order, including the header positions, so the type change provably leaves the screen layout as it is.